The four ProviderRegistry constructors taking ViewOptions, ScopeOptions, ChatOptions and StudentInfo each hand a null to a different delegate overload. They should all go through one common constructor, so that everything except mode is set up the same way. Each must still end with its own mode value: 14, 13, 26 and 16.

Today each of these constructors calls this(appComponent, …) with a null cast to a different type: FilterSpec, ScopeSpec, ChatSession and Builder2. That means each one picks a different two-argument overload, and whatever those overloads set up differs from case to case. Only the mode assignment that follows is meant to tell them apart. I want all four to delegate to the single overload taking RegistryOptions. The cast stays, because a bare null would match several reference-typed two-argument overloads and would probably fail to compile as ambiguous. Keeping the cast also makes the target obvious to a reader. Sibling constructors elsewhere are being pointed at one shared overload in the same way, so this matches that direction.

Because mode is written after the delegated constructor returns, 14, 13, 26 and 16 still override whatever the common constructor sets. The Javadoc on the StudentInfo constructor names Builder2, so it has to be updated to name RegistryOptions. I still need to check whether the FilterSpec, ScopeSpec, ChatSession and Builder2 overloads have other callers before anyone considers removing them. A test should build each of the four variants and check its mode value. It should also check that the remaining state matches a registry built through the RegistryOptions constructor with null.